In the employee-list parsing of AkkuratWebService, each employee JSON object is held in a variable named as if it were a service. The response-reading code also declares a variable as null and assigns it on the next line. Make both read clearly, with no behaviour change.

The loop that walks jArray builds AkkuratEmployee objects, but the element it reads is called jService. The name was probably copied from a service-parsing loop. A reader easily mistakes which payload is being parsed, and a later edit could pull a service field by accident. I'll rename it jEmployee everywhere it is used in that loop: the null check, reading "employee_id" and reading "name". The logic stays as it is: parseInt on employee_id, then put into employees keyed by id.

In the request method, sResponse is declared as null and then assigned from reader.readLine() on the next line. Folding those into one declaration is equivalent. The following null-to-empty-string fallback still handles a missing first line.

Both edits are pure refactors. A test that feeds a sample employee array and checks the map's ids and names should pass unchanged. A null readLine should still produce an empty response string.